The offline-cache course presenter holds its main-thread Handler in a field named handler2. Nothing in the class explains the "2", and the field is used in several places: sync callbacks, bundle-state results and the delayed refresh after a pause. A reader has to work out from each use that it is the handler that carries work back to the UI thread. The field should get a name that says what it is, along with the comments that mention it. It matches a wider cleanup of numbered placeholder names in this module. Behaviour must not change.

The presenter keeps one Handler field, handler2, built on Looper.getMainLooper(). Its handleMessage switches on three codes: 0x00 for a bundle whose state is already known, 0x01 for a bundle that still has to be checked on disk, and 0x02 to resume all downloads. handleSyncResult runs on whatever thread the HTTP callback uses and posts 0x01 or 0x02 through it. The state lookup posts 0x00 with obtainMessage and sendToTarget. The pause path uses postDelayed to refresh the edit state after a short wait. The name handler2 says none of this, and the comments next to the code have to explain it each time.

I'm renaming the field to mainHandler because every use depends on it being tied to the main looper. The other files in this cleanup follow the same pattern: presenter3 becomes offlineCachePresenter, dialog2 becomes loadingDialog, and the paramN arguments get real names. The model class already has a private Handler called mainHandler for the same role, so this also makes the two classes read alike. I'm not pulling the handler into a shared helper or changing the message codes into named constants. That would change structure rather than naming, and this pass is meant to be rename-only.

The field is private, so outside code cannot reference it. The anonymous sync callback does reach it as the outer-class field, and the pause path calls postDelayed on it, so every one of those references has to move with the rename. The comments also mention it by name: the constructor note and the "goes back through" remark in handleSyncResult. Those need updating so the text still matches the code. Subclasses or the base presenter probably don't touch it, since it's private, but a quick search for any remaining handler2 in the module is still worth doing.

Nothing functional should differ. The looper, the message codes, the null check on the obtained message and the delayed pause refresh all stay as they are. The project building is the main check. Beyond that, a test that drives a single-course sync and a download-all sync should still see the 0x01 bundle and the 0x02 resume handled on the main thread. Pausing a task should still trigger the delayed refresh.